The event-bus observers in the post category screen are declared with a raw Observer and an unused type parameter, so onChanged receives a plain Object. They should be typed as observers of BusEvent, so the compiler checks the event type and the declarations stop misleading readers.

Today PostGiftObserver declares a type parameter T that is never used, and it implements the raw Observer interface. Because of that, onChanged takes an Object and casts it to BusEvent before checking whether the bus owner's lifecycle is DESTROYED. The raw type gives up compile-time checking: nothing stops the observer from being registered on a stream of some other type, and any mismatch would only show up as a ClassCastException at runtime. The dangling T also suggests the class is generic when it is not. The fix is to drop T, implement Observer<BusEvent>, and change the onChanged parameter to BusEvent.

Several sibling observers have the same pattern: RemovePostObserver, FollowUserObserver, PostSortObserver, PayPostObserver, LikePostObserver, FollowPostObserver and PostDownloadObserver. They should all get the same change. Subscribers such as MarqueeInitSubscriber already implement Observer<BusEvent> and only need the unused T removed. I keep the now-redundant cast for now, so the method bodies and their behaviour stay exactly as they are.

Any call site that writes PostGiftObserver<...> with a type argument stops compiling, and the registration point on the bus probably has to expose a BusEvent-typed stream; both still need a look. A test should check that the project compiles and that a BusEvent delivered while the owner is alive still reaches the fragment, while one delivered after DESTROYED is still ignored.